Inserting a table column with this builder goes wrong in several ways. Sometimes the column is silently not inserted. Inserting a column that has only a label and no field crashes. The space needed for a vertical table's new column is worked out from the field's vertical position instead of its horizontal one. Blank columns that should be zeroed keep their width. When blank columns are shared out, the new column gets a fixed size rather than the width actually needed. I want every request to insert exactly one correctly sized column, with or without a field, so table layouts stay consistent.

The builder works out how much a new column would grow the table (incH and incW) from the field's position and size. For incH it uses field.y plus field.height, which is right. For incW it also uses field.y, plus field.width, in both branches, so the width the column needs comes from the wrong coordinate. It should be field.x plus field.width, matching how the height is computed. The later decisions about resizing the parent or a vertical table depend on incW, so this is the root of many of the odd sizes.

The branch where the panel is not increased but resizeTable is set has two separate ifs. One covers a horizontal table with parentIncH greater than 0, the other a vertical table with parentIncW greater than 0. If neither holds, nothing runs and the user's insert does nothing at all. I'll turn them into an if and else-if chain with a final else that calls insertTableClm, matching the outer else. I prefer this to making resizeTable handle a zero increase, because the plain insertion path already exists and does the right thing when no growth is needed.

Label-only columns are the next problem. insertTableClm and the data branch of resizeTable both read field.width and field.height unconditionally, and one comment even says field must be non-null. The builder accepts a label without a field, and prepareToInsertClmWithData is still passed both values. So I'll pick a local f that is the field when present and the label otherwise, and take the widths from f. The label is only resized to match when it is non-null. A label with no field keeps and scales its own width, and field and label are still passed to the table action unchanged. If both are null the data path would still fail. That case probably never reaches here, because a null field with data seems to be routed through the blank-column path, but I should check how info and the caller pick the path.

In the blank-column sharing code, the new column's share is computed as 6000 times percentage, while the comment's example reasons about the new column's width. That is only right when incW happens to be 6000. It should use incW, so the new column grows and shrinks by the same factor as the old blank columns. I'll update the comment to say the new column is incW wide. In the data branch, a loop builds a TableAction that sets each blank column's width to 0 and then never registers it, so those columns keep their width while the layout math assumes they are gone. Each of those actions needs addAtomicAction.

The six-argument constructor copies fields by hand and sets increaseTable to false. I'll have it delegate to the nine-argument constructor with three false flags, so both constructors initialise state the same way. I still need to confirm which flags those three positions are, and that the full constructor does only the same casts, so the short form behaves as before.

Tests should cover these cases. A vertical table whose field has a large x and a small y must produce incW from x. A horizontal table with parentIncH of 0, or a vertical one with parentIncW of 0, with resizeTable on and increasePanel off, must still insert one column. Inserting a label-only column must take the label's width, or its height for a horizontal table, without an exception. Blank-column sharing must give the new column incW times the ratio. The blank columns must really be set to width 0 when a data column replaces them.